In the Mool Mantra explanation text in MantraConstants, the paragraph about Gur Prasaad runs straight into the "Jap - Meditate upon His Name" line with no break. On screen the two read as one garbled sentence. Each should start on its own line.

The explanation in MantraConstants is one long string built by concatenating literals. Every line except the one ending "...by the Grace of the Enlightener." carries a trailing "\n". Because that line lacks it, "Enlightener." is glued directly to "Jap - Meditate upon His Name". This is a typo in the literal, not a rendering problem, so the fix belongs in the string and not in whatever code displays it.

I only need to append the missing "\n" to that one literal. Splitting the line or reworking the surrounding text would change wording I have no reason to touch. The neighbouring lines already end in "\n", so nothing gets doubled. A test, if worth adding, could check that the constant contains "Enlightener.\nJap -" so the break doesn't quietly disappear again.